The repository classes for the simulated note entities (endorsement, holding, and pending-signature notes) each keep their own private copy of the entity key. Each copy is named PAYABLE_ENTITY, which says nothing about which entity it points to. Parameter and local names were also carried over from the reply repository, so endorsement and holding code talks about "noteRelies" and "noteRely". I want each entity key defined once in a shared place and the names in each repository to match the type they handle. Behaviour must stay exactly the same.

Today NotEnordoserRepository holds a private PAYABLE_ENTITY set to "note_sim_endorse". It uses it in getListByAccno to load by "number" and in transModel to create new DynamicObjects. NoteHoldRepository does the same with "note_sim_hold", and NoteRelyRepository with "note_sim_reply". All three fields share the name PAYABLE_ENTITY even though none of them is a payable entity. The name looks copied from a payable repository, and it makes a reader assume the wrong table. Because the key lives privately in each class, any other code that needs to refer to one of these entities has to repeat the string literal.

The second problem is naming inside the methods. In the endorser repository, insertModel(NoteEndorserInfo), insertModel(List<NoteEndorserInfo>), transModel and getModel all call their values noteRely or noteRelies. The holding repository and NoteHoldImpl.doBiz do the same with NoteHold, and NoteRelyRepository uses the plural noteRelies for a single NoteRely in deleteModel and insertModel. The javadoc @param tags repeat these names. None of this is wrong at runtime, but it makes the code read as if it handles reply notes everywhere.

I'll drop the per-class fields and reference shared constants, SimConstant.NOTE_SIM_ENDORSE, NOTE_SIM_HOLD and NOTE_SIM_REPLY, from each repository. I need to make sure SimConstant carries those three entries with values identical to the current literals. That includes "note_sim_reply" spelled as it is today, even though the class is called NoteRelyRepository. Renaming only the field inside each class would fix the misleading name, but the key would still be scattered. A shared holder is the place other simulation code can point to as well. I'll also rename the parameters and locals to noteEndorserInfo/noteEndorserInfos, noteHold/noteHolds and noteRely, and update the @param tags to match.

Nothing observable may change. The list overload of insertModel still saves only when the list has more than zero elements, and still throws on a null list. Both overloads still go through one SaveServiceHelper.save call. transModel still writes the creator into the "bankname" column and gives every row a fresh ID.genLongId() as bizseq. getModel still returns an empty list for null or empty input and still reads "id" from the primary key. In the other repositories, deleteModel still returns true whether or not anything matched, and insertModel still returns false for a null argument. Since these are pure renames and a constant relocation, the only real risk is a typo in a constant value or a missed reference to PAYABLE_ENTITY that would no longer compile.

Besides the three repositories and NoteHoldImpl, other callers probably use the old local names or their own literals for these entity keys. Those still need a look so they can point at the shared constants too. Public method signatures keep their types and order, so callers of insertModel, transModel, getModel and deleteModel are unaffected by the parameter renames.

A test should pin down that each constant equals its current string, so a later edit can't silently redirect loads and saves. It should also run an insert followed by getListByAccno for an endorsement record. That round trip checks that number, name, creator via bankname, billno, startno, endno, the counterparty fields and transdate come back unchanged, and that bizseq is set. Two smaller cases are worth covering: getModel(null) and an empty array should both return an empty, non-null list, and an empty list passed to the batch insertModel should save nothing.